The campaign schedule screen misses two flows. On the email settings step, the settings of the loaded activity are shown but cannot be edited. Save only sends back what was loaded. A suggestion the user inserts from the suggestions screen (route `recommend?`) for the subject or preheader never reaches the field. Resend to non-openers does nothing when the user confirms. Users need to edit subject, sender, reply-to and footer fields and save them, and to pull in suggestions. They also need to set up a resend to non-openers with its own subject and time.

Today `CampaignEditViewModel` loads the campaign's email activity and, on `EditorAction.Confirm`, branches on `actionType`. `EMAIL_SETTINGS` saves the activity as it sits in state. `SCHEDULE` and `SEND_NOW` go to `schedule()`. Anything else falls into `else -> Unit`, so `RESEND` and `RESEND_NON_OPENERS` are silently ignored. The constructor takes `createResendToNonOpenersUseCase` but does not keep it as a property, so nothing in the class can call it. No editor action changes the activity's fields either. The settings step can therefore only save what the gateway already holds.

For editing, I want one action that carries which setting was typed into and the text, applied as a copy of the activity in `data`. Separate actions per field would mean fourteen near-identical branches. A generic key/value map would push the field mapping into the screen. Instead I'm defining a `Setting` enum where each entry holds its string label plus a read and a write lambda over `ObriLixActivity2`. The screen can then iterate the entries to build its text fields, and the handler stays one line. It covers subject, preheader, from name and email, reply-to, and the footer fields. If no activity has loaded yet, the update leaves `activity` null, so typing early is a no-op rather than a crash.

Recommender suggestions belong to the same path. The navigation host should read the `recommendedSubjectLine` and `recommendedPreheader` keys from the back stack's saved state, remove each once consumed, and send them as `SetSetting` for `SUBJECT` and `PREHEADER`. That keeps the view model unaware of navigation. It also gives the screen a reason to grow a scrolling column of text fields and a bottom confirm button.

For resend I route both resend types into `schedule()`, so they go through the same access, feature and allowance checks as a normal schedule before anything is sent. Inside, a resend calls the stored `createResendToNonOpenersUseCase.fetchWithOptions` with the activity id and an `EmailActivityResendSchedule2`. That object carries the delay in minutes and the subject, since the user types the resend's subject on this step. The delay is the chosen date minus the time the campaign went out. I take `emailLastSentDate`, fall back to `emailScheduledDate`, then to now. The result maps to the chosen date, so the existing success handling runs unchanged. Edge cases: a date earlier than the send time gives a negative delay, and integer division truncates partial minutes. The gateway's response to a negative delay still needs a look. With the resend types handled explicitly, I drop the `else` branch. The compiler should then flag any `SendActionType` value the `when` misses, which I'll check against the enum.

The class doc should say it now schedules resends and takes typed settings. The screen needs new labels such as the suggest text and the address line 3, state code and country code strings. Those must exist in the toolkit resources.

Tests should pin down two things. After typing a new subject and reply-to on the settings step and pressing Save, the gateway's activity holds the typed values alongside the untouched sender fields and lists. Opening a field's suggestion and inserting one puts that text back into the subject field. A resend test would also be worth having: it should check that the delay in minutes is computed from the last sent date, and that the typed subject reaches the use case.